Several methods in our map helper class have parameter names that mislead anyone reading or calling them. The coordinate converter calls its input "google" even though its documentation says it takes GPS coordinates. The Google marker helper names its last three parameters index, combineStatus and anchorU, but they are really the z-index, the horizontal anchor and the vertical anchor. Someone reading a call site could easily pass values in the wrong slots. Please make the names and the surrounding code say what they actually do. Map output must stay exactly the same.

The helper's main job is coordinate handling. `toAmapCoord` sets up a `CoordinateConverter` with `CoordType.GPS` and converts its argument, and its doc comment says the input is a GPS coordinate. The parameter, though, is called `google`, which suggests the Google coordinate system. That is exactly the mix-up this class exists to prevent. Renaming it to `gps` makes the name agree with the converter setup and the comment. The conversion itself stays the same.

The worse case is `addGoogleMarker`. Its parameters are `int index, float combineStatus, float anchorU`. The body passes `index` to `zIndex`, then calls `anchor(combineStatus, anchorU)`. So the value named `combineStatus` is the horizontal anchor, and the value named `anchorU` is really the vertical one. I'll rename them to `zIndex, anchorU, anchorV`. That matches the AMap `addMarker` signature in the same class, which already uses `zIndex, anchorU, anchorV` in that order. I'm keeping the types and positions unchanged. Only the names and the body references change, so every existing caller keeps passing the same values to the same slots and gets the same anchor. I'll still look at the callers in other files, since local variables there may have picked up the `combineStatus` name and should be renamed to match. Reordering the parameters would be the wrong fix, because it would silently swap the anchors at every call site.

While I'm in these methods I'll tidy the small stuff that hides intent. In the AMap `addMarker`, the parameter `marker` becomes `position`, since it is a `LatLng` and not a marker, and the converted value goes straight into `position(...)`. In the two polyline builders, the temporary `aMapPoint` goes away and each point is converted inline. In the Google polyline helper, the `drawable` local and the explicit `(float) width` cast go. The int widens to float implicitly, so `width(width)` passes the same value. None of this changes the order of conversions or the options that get set.

The only real risk is an edge case in how the code compiles, not how it runs. Dropping the cast leaves overload resolution on `width` with a single float parameter, so that is fine. Renaming parameters does not affect callers in Java. The shared static `converter` is still created lazily on the first call, so caching behaves the same.

A test should pin down the anchor mapping of `addGoogleMarker`. Calling it with distinct values for the last two arguments should produce marker options whose horizontal anchor equals the first of those values and whose vertical anchor equals the second, with the z-index taken from the preceding int. A similar check on the AMap `addMarker` should confirm that the position is the converted GPS input, not the raw one. That guards against any later reshuffle of these signatures.